The verification-code resend countdown on the registration screen keeps running after the user leaves the screen. It keeps trying to update a button whose view is already gone. Once the register screen is torn down, the countdown should stop. If the view is recreated, the timer should start again from the full 60 seconds rather than carry on from where it was.

NoAccountBindFragment drives the resend countdown through MyHandler, posting message 1 once per second. Each tick decrements countdown and rewrites tvSendCaptcha. Nothing removes those messages when the fragment's view goes away. So after the hosting LoginActivity is destroyed, the handler probably keeps ticking and touching a dead view. I could guard inside MyHandler by checking whether the view is still attached. That would leave messages queued and the counter wandering. Cancelling at the lifecycle boundary is cleaner. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) and reset countdown to 61, so a fresh view's first tick shows 60 again. Both steps happen before super.onDestroyView(). I'll also note in the MyHandler doc comment that the countdown lasts until the view is destroyed.

The test should open LoginActivity, go to registration, and enter NEW_PHONE. It then taps send and waits for the "发送成功" toast. After one tick it destroys the activity and advances several more seconds. The button text must stay frozen at "(60)秒后重发", which pins down both that ticks stop and that none slip through after destruction.